When a guest opens the episode picker in the micro-drama player, nothing checks that locked episodes show their lock. The player test should assert that episode 4's cell displays a visible lock icon, so a missing or blank lock is caught.

MicroDramaPlayerTest already clicks episodeContainer, waits, and fetches the EpisodeSelectionBottomSheet dialog. It then finds the cell whose tvEpisodeNumber reads "3", walks up to the nearest clickable ancestor and taps it. Nothing is asserted about locked cells. For a guest, episode 4 should be locked. I'll probably reuse the same lookup: MicroDramaHomeTest.views over the dialog's decorView, filtered on tvEpisodeNumber with text "4". From that view's direct parent I'll find ivLockIcon, and I'll need an ImageView import for it.

This assumes ivLockIcon is a sibling of the number inside the cell, which needs confirming in the item layout. A plain visibility check would pass on an empty ImageView. So the test should pin down two things: the lock is on screen via AppRun.onScreen, and its drawable is non-null. It has to run before the episode 3 click, while the picker is still open.